Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(ImageView) view.findViewById(...)`. Newer Android SDKs make findViewById generic, so the compiler infers the type from the variable being assigned, and these casts are now redundant. Lint and the IDE flag each one, which buries real warnings and clutters the initialization blocks in fragments, activities and adapters. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

In NewHootDetailFragment, initAllViews binds each field with an explicit cast in front of view.findViewById. That covers rlt_detail_container as RelativeLayout, layout_checkbox as LinearLayout, several ImageViews, the two ScrollViews, checkBox as SwitchCompat, tv_save as TextView, edt_hoot_title as GoEditText, edt_hoot_description as ActionEditText, and tv_selected_audio as TextView. Some lookups in the same method, such as tutorial_view, already have no cast. That shows the generic form compiles here. It also means the casts are leftovers from before findViewById returned `<T extends View> T`.

The fix is to drop each cast and let inference take the type from the declared field. I'm not adding a helper or switching to view binding. The NewHootsFragment code already uses a data binding root, but converting everything to binding classes would be a much bigger change with more risk. Removing the casts keeps the diff mechanical and easy to review.

The edge case is any field declared as a supertype, for example View, while code elsewhere relies on the narrower cast. The cast only affected the value being assigned, so inference against the field's declared type gives the same assignment. A mismatched layout would still fail at runtime with a ClassCastException, just at the implicit cast inserted by the compiler instead of the explicit one. I still need to confirm that each field's declared type matches what the old cast named. If a field is broader, inference silently keeps it broad, and the runtime check at that assignment would only test the broader type. The compiler does not catch that, so a build alone is not the real check.

I'm applying the same cleanup in the other places: EditHootDetailActivity, NewHootsFragment, PendingFollowersAdapter's ViewHolder and AddFilterFragment, plus whatever other files have the pattern. That keeps the codebase consistent. No behaviour changes, and the input filters set right after binding stay the same. A test doesn't have much to pin down. The build must compile without new warnings, and an existing instrumentation or smoke run that inflates these screens should still find every view with the expected type.